The debug menu still goes through the old per-user settings wrapper and imports the configuration holder from its old package. Per-user values now all live in the user's storage, and the holder sits in a config package. The menu should read and write the same per-user storage as the rest of the app, so that resetting persistent flags and suppressing messages keep working.

In DebugMenu, showPersistentStateDialog and the suppressed-message handler both get their storage from UserPersistentStorage.userSettings() and type it as UserSettings. The handler null-checks it, then calls suppressedMessages().put and save(). UserStorage now has suppressedMessages(), the flag setters (preview accepted, FA first order hint, ord-any-md seen, wheel ad, chart zoom, export enabled) and save(). Other callers such as TimeZoneStorage and StorageExporter already fetch it through UserPersistentStorage.current(). So I switch both places to UserStorage from current() and drop the UserSettings import, rather than keep a second wrapper over the same data. I also point the ConfigHolder import at atws.shared.config, where the holder now lives.

current() returns null before login, so the existing null check in the suppress handler has to stay. showPersistentStateDialog's later use of storage still needs a look for how it handles null. The other options in that dialog call setters on storage, and I have to check that each one exists on UserStorage under the same name. A test should log in, suppress a message type through the menu, and check that suppressedMessages() on current() holds the value after save(). It should also check that with no user the handler does not throw.